In the contact editor, "Pegar da agenda" always fills in the picked contact's first phone number. When a contact has several numbers, the user gets no choice and may save the wrong one. A contact with more than one number should let the user pick which number to use, and that number should fill the phone field. The test phone book has to support this case so it can be checked.

The fake phone-book provider used by the tests only answers two URIs. Data.CONTENT_URI returns a single row, and Phone.CONTENT_URI returns every stored person sorted by name. Any other URI gets an empty cursor, and the selection is ignored. The handler needs three things from it: it reads the picked contacts/N URI, it queries phones with "contact_id = ?", and it reads a single data/N row. Under the fake, a picked contact reads as nothing and the contact_id filter returns everyone's numbers. So a two-number test cannot work.

I give the fake a simple index-based identity. contacts/N (exactly two path segments) is the N-th distinct sorted name, and its "_id" column is N. The contact_id selection uses that index to keep only that name's numbers. data/N is the N-th entry of the people list in fill order, not sorted order, and every requested column is filled with its number. An out-of-range index gives an empty cursor, and deeper contacts paths fall through. The new test should fill Ana with two numbers and pick contacts/0. It should then check that the phone_v2 picker opens, return data/1, and expect 11988887777 in the fields.